When a multi-selection property edit fails partway through, later ordinary edits on canvas element properties wrongly behave as "apply to all" edits. A failed edit should leave no lasting effect on how later edits are routed. The same problem exists in the reflection-based and tag-integer property editors.

In CanvasElementReflectionProperty, two places set the `_states` field to true inside `synchronized (this)`, call `setValue`, then set `_states` back to false. One calls `setValue(getValue(rect))` on the first instance. The other calls `setValue(null)` when `states` is set. The existing comment already says it: if `setValue` throws, the reset never runs. The outer catch in the first place only logs the error, so the object keeps going with `_states` still true, and every later plain edit goes to the "All" setter. Resetting in the catch would cover only the path that has that catch. A try/finally around each `setValue` call covers every exit, unchecked exceptions included, and keeps the reset inside the same synchronized block. I'll also fix the now-wrong comment.

TagIntegerProperty has the same two patterns, with `setValue("")` in place of null, so it needs the same fix. A test should make `setValue` throw during a states edit, then do a plain edit and check that it takes the normal path. It should also confirm that an edit with no error still goes to the "All" setter.